The statistics screen crashes when the user's stored background colour is not a valid colour string. Opening that screen with a bad or garbled colour setting should not take the app down. The screen should still open with its existing background, and the problem should be reported so it can be looked at.

In StatisticActivity, the default branch of the theme switch passes AppState.backgroundColor.getValue() straight to Color.parseColor and applies the result to the content_statistic layout. The comment there already says it: a string that is not a colour throws, and nothing catches it. Any user value that parseColor rejects becomes an uncaught exception while the screen sets its theme, so the activity crashes.

I plan to wrap the parse and the setBackgroundColor call in a try/catch, keep the null check on layout inside it, print the stack trace, and send the exception to Crashlytics so bad values still show up. I'll catch Exception broadly rather than only IllegalArgumentException, because an unset value could probably fail differently. The "dark" and other branches don't parse user input, so I leave them alone, and I update the comment to match. A test should set an invalid colour string, open the screen, and check that the activity survives with the layout's original background. It should also check that a valid colour is still applied.